On GBA games, the Pokédex entry's EVOLVE page always says that no evolutions are read, even when the kit config gives the ROM's evolution table. It also lists only the links into and out of the open species, not the rest of its family. The page should show the species' whole evolution chain, each step with what it takes (such as a level). It should work for GBA ROMs as well as DS ones.

Right now `DexDetails.evolutions` reads links only through `t.gen4` and `Gen4Dex.evolutions`. When a table has no DS part it returns an empty map, so a GBA ROM never yields a link. `EvolutionSource.table(t)` already gives the GBA evolution table as a per-species list of entries with a method, param and target. Its methods 1-15 match the DS ones, so I can reuse `Gen4Dex.evoReqs(method, param)` to build the requirements rather than write a second decoder. I'll turn the table into a map keyed by the source species, skip empty rows, and keep the DS path first. The per-ROM cache stays as it is.

For the family view I'll add `family(t, species)`. It walks back from the species to the first stage, then goes breadth-first through `byFrom` so each stage's links come before the next stage's. A table that loops or is broken could make either walk run forever. So I'll cap the walk back at `MAX_FAMILY_LINKS` steps, stop the forward walk at the same count, and skip links already collected. It returns null when nothing is read, so the caller can tell "no table" apart from "no evolutions here".

The screen composable has to take the `PokedexState` instead of only the tables, so it can blank stages that are still spoilers. The test should build a three-species GBA ROM where 1 becomes 2 at level 16 and 2 becomes 3 at level 32. Opening species 1 should then show both steps, with "LV 16" and "LV 32".